The driver-certification tests repeat the same setup each time they open the driver's form: the user id u-8, that user's consent to sensitive collection, a stored draft of photo keys, and the auth_type extra set to 1. The block is copied into each test, and one test builds it twice. Because of this, what actually differs between tests, namely which photos the draft holds, is hard to see, and a change to how the form is opened has to be repeated in several places. The tests should state only the draft they care about and keep their current behaviour.

Each driver-certification test currently writes KEY_USER_ID as "u-8" and DRIVER_AGREE_COLLECT_SENSITIVE plus "u-8" as "Y" into KVUtils. It stores a KEY_DRIVER_AUTH_JSON draft, builds a Bundle with auth_type 1, and opens "/mine/PersonAuthFragment" through MineScreens.open and MineScreens.top. driverPhotosAreCheckedThenConfirmOpens does this once, then writes a second draft and reopens the page with the same extras. recognisedLicenceDatesReachTheConfirmPage repeats the whole sequence. In every case the only thing that changes is the JSON draft, which says which photo keys are already uploaded.

I plan to move the shared setup into a private static helper, driverForm, that takes the draft string and returns the opened PersonAuthFragment. A short doc comment on it will say that it opens u-8's certification form, with consent given and the draft holding the photos. Then each test reads as "open the form with these photos, then act". I considered a @Before method that writes the user id and consent. I am not doing that because the draft must differ per test, and even within one test, so the page still has to be opened in the test body. A helper that takes the draft covers both cases and keeps the opening next to the draft it depends on.

There are a few edge cases. In the first test, the second opening will now also rewrite the user id and consent flag. These are the same values already stored, so the page should behave the same. The reopened page still gets auth_type 1, now in a fresh Bundle rather than the reused one. In the recognised-dates test, the ocrdriverlicense answer is now registered before the draft is stored rather than after. The backend stub and the KV draft are separate, and the draft is only read when the form opens, so that order should not matter. Still, I want to make sure that MineScreens.answerWith does nothing that depends on the user id already being set. The draft strings keep exactly the same keys: a.jpg, b.jpg and c.jpg for the first check, d.jpg added for the second, and a.jpg, b.jpg and d.jpg for the OCR test. The assertions therefore keep meaning the same thing.

Nothing outside this test class needs to change for this part. The alongside tidy-up in the split-order tests follows the same idea: there, the separate test that only checked the submit view's look is folded into the test that clicks submit. It now asserts that tv_submit has a background, white text and the text "Confirm split" right before performClick. That avoids a second test that built its own plan and cargo just to look at one view.

The tests should still pin down the same behaviour. Without the licence's back photo, pressing btnNext shows text_upload_dirver_license_sec in tvUploadDriverErrorTips and starts no activity. With all four photos, the confirm activity is started. The licence OCR's validityPeriod and untilDate reach the confirm page unchanged. I will not change any assertion. The refactor is only correct if these tests pass exactly as before.

If more driver-form tests are added later, they should use driverForm instead of copying the KV writes. The user id "u-8" then lives in one place, and changing it will not leave the consent key and the user key out of step.